When the server sends a news message, ExpressPay only appends it to the main menu's ticker. Nothing is kept, so the message is lost once the ticker changes or the app restarts. Incoming news should also be stored for the logged-in user, newest first, so it can be read again later.

Right now, when a server line starts with the news marker, the code takes the current ticker text, appends tmpN.substring(1) after some spaces, and sets the ticker on mainList. That is all it does, and nothing goes to the record store. The branch just below, for "k" (exchange rates), already stores its payload with WriteFile("Kurs", ...). So the plan is to do the same for news: write to a per-login record named "NewsList"+login. The new entry is "+" plus the text plus "#", put in front of what ReadFile returns, so the newest message comes first and "#" separates the entries.

WriteFile and ReadFile can throw RecordStoreException. I catch it where the call is made. In that case I show alertMain with the error, using setTimeout(-2) and "Write NewsList1=", and go back to mainList. A failed save then doesn't stop the ticker update, because that has already happened. I still need to check what ReadFile returns for a record that doesn't exist yet, since the first message for a login may be read that way. A test should send a news line, check the ticker, and check that the store holds the entry in front of any earlier ones. The test Phone's waitFor now waits until run() has finished, so these writes are complete before anything is asserted.